Picked images that share a file name in different folders end up with the same upload copy. Removing one in the photo preview can then delete the copy another selection still needs. Each picked image should have its own copy, and closing the preview should delete only the removed ones.

When the preview is closed with back, PhotoActivity writes bitmaps, selectedPaths and selectedPosition into SelectionState. It then deletes each entry of pendingDeletePaths with ".JPEG" appended, using FileUtils.deleteFile from imgselect. Copies used to be named by base name only, so "/a/x.jpg" and "/b/x.jpg" shared one file. I am moving the naming to the whole path without its extension, with '/' turned into '_', under AlbumManager.imageDir. FeedPublishActivity, RealNameActivity and the new RightClickListener, which fills pendingDeletePaths, all have to build that exact name, or the delete misses.

RightClickListener deletes through CacheFiles.deleteFile when the last image is removed. I point PhotoActivity's back path at the same helper so both exits behave alike. I still need to check how CacheFiles.deleteFile handles a file that does not exist. A test should pick same-named images from two folders, remove one, press back, and check that only its copy is gone. Removing the last image should also close the screen at once.